The shared Robolectric test base gives tests no way to stand in for the back end or the CRM that the app talks to over HTTP. So a test cannot exercise a screen that fetches data, short of calling real services. Tests need a simple way to answer the app's requests with canned JSON on the ports the app's settings already use, and to have that cleaned up after each test.

Today AppTestBase only sets up Robolectric and has @Before/@After hooks around the main looper and dialogs. Nothing answers network calls. The app's settings probably point the back end at port 8085 and the CRM at 8086, so I want a local server bound to exactly those ports rather than changing the app's URLs for tests. I'll use okhttp's MockWebServer with a Dispatcher instead of queueing responses in order. Screens may fire requests in an order the test shouldn't have to predict, and a dispatcher lets each test answer by looking at the RecordedRequest's path or body. I'll put that in a small Answer interface that returns a JSON string. A null return becomes a 404, and any exception becomes a 500, so a test's own mistake shows up as an HTTP error instead of killing the server thread.

Since the ports are fixed, a server left running would make the next test's start fail. So I track every server in a list and shut them all down in an @After method. The build probably needs the mockwebserver test dependency added. A test should check that a screen renders data served this way, and that a second test can bind the same port again.